In the star assistant, tapping 加入应援会 on a recommended star can succeed on the server while the row keeps showing the join button. It never switches to 已加入, so the user can't tell the join worked and may tap it again. After a successful join or leave, every list that draws star rows from the local star-follow data should redraw with the new state.

Right now StarFollowViewModel handles a successful FollowResult (code 0) in steps that begin with these three. It records the follow in FollowStore.StarFollowState via setFollowed, it stores sLastResult, and it marks FollowStateCache dirty. The dirty flag only tells screens to re-check their follow state later. It doesn't push anything to views that are already on screen. The star-follow table in the Room database is probably what the star rows observe, and that table is never touched here. So the assistant's row probably stays on 加入应援会 until something reloads it. I could have each screen re-query after the callback, but every screen that observes the table would need that. Writing to the table once, at the point of success, lets all its observers redraw on their own.

On follow I insert a StarFollowEntity with srcStarId, null for the two fields I don't have here, and the current time. On unfollow I call deleteBySid. Two things still need checking. First, whether the DAO allows this call on the thread the callback runs on. Second, whether an insert replaces an existing row when the star is already followed. The class doc should mention the table. A Robolectric test should log in a user with no follows, open FansAssistActivity, tap 加入应援会, and wait for 已加入 to appear.